The view binding class for ContractActivity depends on a project-local `binding` helper package (ClickListener and ViewBindingUtils). Sibling binding classes for other activities use their own differently named helpers. That inconsistency makes these classes hard to read and fragile to build. ContractActivity's binding should rely on the Butter Knife runtime helpers that the rest of the binding code is moving to. Its behaviour must stay the same: the same views bound to the same fields, and clicks on retry, net_lin and im_back still reaching onViewClicked. That keeps the screen's network-retry and back actions working.

Right now the ContractActivity binding constructor uses ViewBindingUtils for everything. It calls findRequiredViewAsType for views that only need a typed lookup: imgNet, textOne, textTwo, toolbarTitle, recyclerView, foot and refreshLayout. The three clickable views, retry, net_lin and im_back, go through a different path. Each is looked up with findRequiredView and cast with castView, and its view is kept in a field (retryView, netLinView, imBackView) so it can be unbound later. Each then gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The only things tying this class to the `binding` package are those two imports and the ViewBindingUtils and ClickListener names used at the call sites.

The need comes from how scattered these helpers are across the binding classes. The CollectCourseActiity binding uses the same `binding` names. CollectCourseListActivity_ViewBinding uses requireView, requireViewAsType and a handleClick callback. FeedListActivity_ViewBinding uses classes and methods with unclear short names (c_2, b_2, single-letter methods). None of that is a stable API I want generated-style binding code to lean on. Butter Knife's runtime already provides exactly these operations. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shape of source, id, description and class. DebouncingOnClickListener is an abstract listener whose hook is doClick(View). So I'm moving every binding class onto butterknife.internal in the same sweep, and this file is one of them.

For this file the swap is mostly mechanical. The method names it already calls match Utils one to one, and its anonymous listeners already override doClick. I only need to change the two imports, the call-site receiver, and the listener type. I'm not restructuring the class further, for example by pulling the three repeated listener blocks into one shared instance. Keeping each listener separate matches the shape of the sibling files and keeps this a pure dependency swap. All three still call onViewClicked, which presumably switches on the view id. The descriptive strings such as "field 'retry' and method 'onViewClicked'" stay unchanged, so any error message for a missing view reads as before.

There is one behavioural edge to watch. A debouncing click listener probably ignores a second click that arrives very close after the first. I'd expect that across the app, since the sibling screens get the same listener. It matters most for retry, where a fast double tap now probably triggers one reload instead of two, which is the better outcome. I should confirm that the `doClick` override still compiles against DebouncingOnClickListener's abstract method. Its visibility and parameter type need to match exactly.

Other parts still need a look. The unbind method below the constructor presumably nulls the target fields and clears the listeners on retryView, netLinView and imBackView. It must not reference anything from the old `binding` package. The Unbinder interface this class implements should resolve to Butter Knife's as well. The build needs the Butter Knife runtime dependency declared in the module. Once every binding class has moved, the `binding` helper package (and the oddly named helper classes the FeedList binding used) can probably be deleted. I should first search for any remaining references.

For testing, an instrumented test on ContractActivity should check a few things. Every bound field is non-null and of the declared type. Clicking retry, net_lin and im_back each invokes onViewClicked with the clicked view. A missing required id should still fail with the field description in the message. After unbind, clicking those views should no longer reach the activity. A quick check that two rapid clicks on retry produce one callback would pin down the new debounce behaviour.